The menu password is kept in the app's preferences exactly as the user typed it. The Protect settings screen also reads it back and fills both password fields with it whenever protection is on. I want the app to keep only a one-way, salted derivation of the password instead of the text itself, and to leave those fields empty. Users who already set a password under the current version must still be able to open the menu with it, without setting it again.

Right now FragmentProtect writes the text of edtEnterPassword as-is under "Password". When PasswordProtected is true, it copies that stored string back into edtEnterPassword and edtRepeatPassword. MainActivity's confirm handler trims and lowercases both the typed text and the stored string, then compares them. So the stored value has to stay readable for both the check and the settings screen. That is what I need to change.

I'll put the storage and the check in cSharedPreferences, so neither caller handles the stored format. writeSharedPreferencesPassword makes a 16-byte SecureRandom salt and derives a 256-bit PBKDF2WithHmacSHA1 key with 20000 iterations. It stores "salt:hash" as NO_WRAP Base64, which keeps the value to one line. checkSharedPreferencesPassword splits the stored value on the first colon and compares hashes. Because a hash can't be normalized after the fact, the trim and lowercase has to happen before hashing. FragmentProtect will normalize before writing, and MainActivity already normalizes the typed text, so it can pass that text straight in. Any GeneralSecurityException becomes an IllegalStateException, because a missing PBKDF2 provider isn't something the caller can recover from.

Values saved by the current version have no salt separator unless the password itself contains a colon. For those I keep the old comparison against the trimmed, lowercased stored text. On a match I rewrite the value as a hash, so each install migrates the first time the user enters the password. FragmentProtect stops filling the fields, since there is nothing left to show. In tests I want to check three things. After enabling protection with "one", the stored value must not equal "one". On reopening settings, the enter field must be empty. The menu must still accept the password afterwards. A test for a plain stored password being accepted and then replaced would also be worth having.